The inner class in VideoListFragment that handles row taps is called FolderPlayOwner. The name suggests it owns folder playback, but it actually reacts to video selection: it toggles a row in selection mode or plays the tapped video. It should be renamed so callers can tell what it does.

The nested class is the adapter's VideoSelectionListener. When selection mode is on, a tap toggles the row. Otherwise the video plays in the VLC player, with its path and title passed in the "bundle" extra. "FolderPlayOwner" describes none of this, and the class gets referenced from several places in app.sdcard. I'm keeping this to a pure rename with no change in behaviour. I'm not converting it into a lambda or a top-level class, because other classes cast the listener back to this concrete type so they can reach its fragment field and call onVideoSelected.

Every reference has to move together. That means the assignment in VideoListFragment, the imports and casts in VideoLongClickListener and VideoItemClickListener, the field and constructor in LaunchVlcRunnable, and the comment about the ClassCastException. Other files that mention the old name still need a look, since any reference left behind breaks the build. A test should check that taps still play or toggle as before, and that a long press still toggles selection through the cast.